The filter-graph builders in CollageJob use a single-letter StringBuilder named `b` in two functions: one assembles the whole collage graph, the other the per-item pre-container chain. The one-letter name says nothing about what is being built, which makes these long, string-heavy functions harder to read and review. Please rename these builders so each says what it holds. Do the same for similar terse names in the other FFmpeg job helpers. The generated FFmpeg argument strings must stay exactly the same. This is a readability cleanup only.

In CollageJob, buildFilterGraph builds the whole filter_complex string in a StringBuilder named `b`. It starts with a colored base canvas, trims that canvas to the container duration, and adds a scale/crop chain for each item. It then chains the overlays through merge labels into [outFilter]. Last, it either overlays the frame input or runs a final setpts into OUT_FILTER. buildPreContainerFilter uses its own `b` for the per-item prefix. That prefix is either a split/trim/concat loop that fills the container duration, or a plain trim, and it ends with a dangling label that the caller continues from. Both functions are dense with string interpolation. With the builder called `b`, I have to read the body to tell the outer graph apart from the per-item fragment.

The problem is only naming. Nothing in the output is wrong, so the fix is to rename the locals and change no behavior. I'll call the outer builder `graph`, since it holds the complete filter graph. The inner one becomes `filter`, since it returns one filter-chain fragment. Every `append` call and the final `toString` change with them. These are local variables inside private functions, so nothing outside the class can depend on the names.

I considered a bigger restructuring, such as replacing the StringBuilder with buildString or splitting the overlay `when` into a helper. That would mix behavior-sensitive edits into a rename, and it would make review harder. The goal here is that the emitted strings stay byte-for-byte identical, and a pure rename keeps that easy to verify.

Other files have the same habit, so I'll fix them in the same pass. ConcatJob's builder becomes `filter`. In SpeedCommand, `currMedia` becomes `ptsMultiplier`, which is what it is: the 1/speed factor passed to setpts. SpeedCommand's `genInterval` in both gap-filling branches becomes `gapInterval`. In FfmpegJob, `singleT` becomes `stageTempo` in both tempo-chain helpers, and `ms2` in formatSeconds becomes `millis`.

I'll leave other unclear names such as `leftspace` alone. In buildPreContainerFilter it is first the remainder and is later reused as the concat input count. Renaming it properly would mean splitting it into two variables, and that goes beyond a mechanical rename. The edge cases in these functions are a single item going straight to [outFilter], a zero remainder decrementing repeatCount, and the frame input index being lastIndex + 1. They depend only on logic that I am not touching. I still need to confirm that no rename shadows or collides with an existing name in scope. For example, `filter` inside buildPreContainerFilter must not clash with a member, and `graph` must not clash with anything in CollageJob.

A test should pin down the exact filter_complex string for a few fixed inputs. For CollageJob, that means a single item, several items, an item shorter than the container with and without a remainder, and the frame on and off. For ConcatJob, it means the string with and without audio. Comparing these strings before and after the rename confirms nothing changed. formatSeconds also deserves a small check, such as a value like 1005 ms giving a three-digit millisecond field with padding. The same goes for the tempo chains at a slow and a fast tempo.